DeviceInfo still reaches the SDK singleton through PushSdk.getInstance(). It does this for the in-app/geoip default, for storing the device id and for reading it back. The surrounding classes, such as the message activity and the interaction receiver, are moving to Carnival.getInstance() and the Carnival-named types. DeviceInfo should go through the same singleton as the rest of the SDK. Then the device id is keyed by the app key that the rest of the SDK uses, and the geoip flag follows the same in-app setting.

Today DeviceInfo reads PushSdk.getInstance() in six places. The field initializer for disabledGeoipTracking takes the negation of isInAppEnabled(). The device-id code builds its preference key as "CARNIVAL_KEY_DEVICE_ID" plus getAppKey(). setDeviceId only writes to core prefs, with a synchronous commit, when the app key is non-empty. getDeviceId first looks in default prefs under that key. If it finds an id there, it moves it into core prefs, removes it from default prefs, and then returns whatever core prefs holds. Neighbouring code in the message activity and the interaction receiver is switching to Carnival.getInstance() and Carnival.getLogger(). DeviceInfo is probably one of the last holdouts on the old entry point.

I'll replace every PushSdk.getInstance() call here with Carnival.getInstance() and leave the logic alone. That keeps the empty-app-key guard, the migration from default to core prefs, and the key prefix. I prefer this to adding a local helper or caching the app key in a field. Caching would go stale if the key is set after DeviceInfo is built, because the current code re-reads the key on every call.

One edge case is the field initializer. It runs at construction, so Carnival.getInstance() must be available by then, just as PushSdk was before. Carnival's isInAppEnabled and getAppKey should be checked to confirm they return what the old calls did. If they don't, stored device ids would be looked up under a different key and would seem lost.

A test should cover several cases. A device id written with a given app key reads back through getDeviceId. An id sitting in default prefs is moved into core prefs and removed from default prefs. Nothing is written when the app key is empty. disabledGeoipTracking is the inverse of the in-app setting.